The web-view activities still rely on the old presenter type and the old URL helpers. That includes the class-circle moment-detail screen, whose createPresenter returns MvpPresenter and whose page URL comes from WebUrlUtils. Other parts of the app already use the upgraded presenter base and a central app configuration for building hybrid page URLs. These screens should do the same, so that every web page is built from one place and the old framework pieces can be retired.

Right now MonmentsDetailActivity overrides createPresenter to return MvpPresenter from common.framework. It builds an anonymous BasePresenter<BaseView> in createViewPresenter. It imports Navigator from common.util. It builds its page URL with WebUrlUtils.buildUrl, passing "view/ClassCircle/ClassCircleDetail.html" and a map holding the intent's msg_id. The sibling screens have the same split: MonmentsMessageActivity uses the same old types, and the rolling and comment web activities use WebUrlUtils or HybridUrls. So several presenter bases and several URL helpers exist side by side. I want one presenter type, ViewPresenter in wrapper.ui.base.upgrade, and one URL source, AppConfig in x.config.

In this file, createPresenter should return ViewPresenter, and createViewPresenter should build an anonymous ViewPresenter<BaseView>. Navigator should come from common.utils, and the URL should come from AppConfig.buildUrl with the same path and params. The change is a rename of types and imports, so behaviour should not change. I am keeping the subclass approach rather than adding an adapter, because the other activities are moving the same way. Before switching I still need to check a few things: that BasePingLunActivity's createPresenter signature accepts ViewPresenter, that AppConfig.buildUrl has the two-argument (path, params) overload this file uses, and that it encodes msg_id the same way the old helper did, including when msg_id is null. A test should pin the built URL for a given msg_id and confirm the screen's presenter attaches to its BaseView.